The composable content classes each validate their receiver scope and compare remembered composite key hashes through their own local helper. The helpers have different packages and method names from one screen to the next, such as `checkNotNullParam`, `checkParameterNotNull` and a single-letter method. That makes the screens harder to read side by side and ties each one to a helper that may drift on its own. These classes should use the standard Kotlin runtime's null-parameter check and equality helper, the same way everywhere. Their skip, null-check and hash-write behaviour should stay as it is.

In this class, every three-argument content lambda casts its arguments to a scope, a `Composer` and a changed mask. It then calls `ArgChecker.checkNotNullParam` on the scope with a label such as "$this$Panel", "$this$item", "$this$FilledTonalButton" or "$this$TextButton". After that it applies the `(mask & 17) == 16 && getSkipping()` skip test, or a skip test against mask 19 in the FilledTonalButton lambda. In the layout-emitting branches, the composite key hash is written through `applyCompositeKeyHash` only when `composer5.inserting` is true or `ArgChecker.areEqual(rememberedValue(), hash)` is false. The `ArgChecker` used here comes from an `internal` package.

The problem is inconsistency, not a wrong result in this one file. The sibling content classes each reach for a differently named helper: `checks.ArgChecker.checkParameterNotNull`, `intrinsics.ArgChecker.checkNotNullParameter`, and in the trading panel a bare `t2.j_2.e` / `t2.j_2.a` pair. Four spellings of the same two operations make cross-file review awkward. They also leave each screen depending on a helper whose behaviour I would have to check separately. `kotlin.jvm.internal.Intrinsics` provides exactly these two operations, `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, so I am moving every call site onto it.

I could have picked one of the existing `ArgChecker` variants as the canonical helper and pointed everything at it. That would still leave a project-local wrapper around something the Kotlin runtime already ships. Its name would also depend on whichever package survived. Going straight to `Intrinsics` gives the conventional form anyone familiar with Kotlin-on-JVM code will recognise. I am not adding new behaviour. In this file the work is just the import swap plus the five `checkNotNullParameter` and two `areEqual` call sites. The argument order stays value-first, then the label or remembered value.

The edge cases are in the semantics, so I need to confirm the old helper matches the runtime one before relying on the swap being neutral. For the null check, the label string must be passed through unchanged, because it ends up in the exception message when a null receiver slips in. For equality, the hash arguments here are `int` values that autobox. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`, so a boxed `Integer` compared to a remembered `Integer` behaves as expected. If the old `internal.ArgChecker.areEqual` compared by reference or special-cased anything, the hash-write condition would change, so I still need to look at its body. The skip logic and the scope-bit folding described in the comments are untouched.

Other files have to change in step. `WalletPanelContent`, `TradeScreenContent2` and `TradingPanelContent` get the same replacement, and the trading panel uses the fully qualified name in place of an import. There are probably more content classes that use one of these helpers. I should search for every `ArgChecker` import and for the obscure `t2.j_2` calls. Whether the old helper classes can be removed depends on whether anything else still references them, and that still needs checking. The Kotlin runtime must also be available on the classpath for these classes. It very likely already is, given the `kotlin.Unit` import elsewhere.

A test should pin down two things. First, invoking one of these lambdas with a null scope throws, and the message carries the given "$this$…" label. Second, with `inserting` false, a remembered hash equal to the current one causes no call to `applyCompositeKeyHash`, while a differing or null remembered value does cause one. A recomposition check on a panel with an unchanged mask should still skip to the group end.